The kitchen product list's "sold out" and "set as signature dish" buttons call fragment methods named `available` and `setMain`. These names are unclear: one reads like a query, and the other reads like the product's own field setter. The fragment's toggle methods are getting clearer names, and the list adapter must keep calling them correctly.

In the adapter's click handler, the sold-out button reads the product at the tagged position and builds an inverted flag: 0 when the product is available, 1 otherwise. It passes the position, the product id and that flag to `fragment.available`. The `tvSetMain` branch works the same way with `getMain()` and calls `fragment.setMain`. Both fragment methods issue a change request. Their names don't show that: `available` sounds like a getter, and `setMain` matches `Product.setMain(Boolean)`, which only sets a field locally. I am renaming them on the fragment to `setAvailable` and `setMainProduct`. I'm not keeping the old names as aliases, because two names for one action would bring the same confusion back.

The adapter only needs its two call sites pointed at the new names. The arguments and the flag inversion stay exactly as they are. Other callers of the old fragment names probably exist and still need a look so nothing is left calling a missing method. A test should pin down that clicking each button still passes the same position, the same id and the inverted flag to the fragment.